OAuthOkHttpConfigurator implements a raw Function1 and its invoke takes and returns Object. Callers therefore lose type information and must cast. It should be typed as a function from OkHttpClient.Builder to Unit, so misuse is caught at compile time and the no-op configurator reads clearly.

Right now OAuthOkHttpConfigurator extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) null-checks the argument, cast to OkHttpClient.Builder, under the name "$this$applyToOkHttp", then returns Unit.INSTANCE. Nothing in the signature says what it accepts. Any caller handing it to something expecting a Function1<OkHttpClient.Builder, Unit> probably gets unchecked warnings or needs casts.

I'll parameterize the supertypes as Lambda<Unit> and Function1<OkHttpClient.Builder, Unit>. I'll also narrow invoke to take OkHttpClient.Builder and return Unit. Keeping an Object-typed invoke alongside a generic interface would only preserve the ambiguity. The null check and the Unit.INSTANCE return stay as they are. A null argument should still be rejected by checkNotNullParameter. OAuthRetrofitConfigurator gets the same treatment for Retrofit.Builder so the two stay consistent. A test should call instance.invoke with a builder and expect Unit.INSTANCE, and call it with null and expect the check to throw.